The skill-tree storage class has a public static helper called clone() that every tree (combat, hydro_tree, mining) passes through. Despite its name, it makes no copy: it only records the instance in the RESET map and returns the same object. Readers reasonably assume RESET holds an independent snapshot, which it does not, and the name also looks like Object.clone(). Please give the helper a name that says what it actually does, and bring the related documentation in line. The behaviour and the contents of RESET must stay exactly as they are.

Today the static method clone(CategoryInfo data) puts data into RESET under data.getId() and returns that same reference. The Javadoc already admits that no copy is made, so RESET and whatever registry map the result goes into (via put or put2) share one object. All three trees go through it. COMBAT is built inline as a static field, and hydro_tree and mining are built further down. The comment on RESET says it ends up holding all three because they all pass through clone().

The problem is the name. "clone" promises a duplicate, and anyone reading put(clone(...)) would conclude that the registry holds one copy and RESET holds a pristine one for restoring later. The truth is the opposite, and only the Javadoc on the method says so. The name also sits close to Object.clone() without being an override: it is static, takes a parameter, and does something unrelated. That adds to the confusion.

I could make the name true instead, by actually copying the CategoryInfo before storing it. That changes behaviour, though. Anything that mutates a tree through the registry would stop being seen in RESET, and I would need deep-copy support for CategoryInfo and its SkillInfo children, which probably does not exist. Whether the reset path depends on the sharing needs a look before anyone changes it, and it is out of scope here. So I will rename to something that describes the real effect: it keeps the instance around for reset. keepForReset reads naturally at the call sites, as in put(keepForReset(builder...)). The existing Javadoc about no copy being made stays accurate under the new name.

Beyond the three call sites and the method itself, the comment on RESET names clone() and must be updated to match. Because the method is public static, code elsewhere in the project could call SkillStorage.clone. I need to search the whole project for such calls and fix any I find, or compilation will break. I also need to check that nothing reaches it through reflection or a string name. None of the builder chains, ids, coordinates, level values or descriptions change, and the order of registration stays the same.

A test should pin down that, once the class has loaded, RESET contains exactly the keys hydro_tree, mining and combat. It should also check that RESET.get("combat") is the same instance as COMBAT (identity, not equality), so the documented sharing is captured and any future switch to real copying is a deliberate, visible change. Similar identity checks for hydro_tree and mining against the entries put2 and put register would round this out, if those registry maps are reachable from a test.